When you track a stop with a route filter, the live map still shows every vehicle coming to that stop. The filter only appears in the card subtitle. The map, the result count and each refresh should show only vehicles on the filtered routes.

Right now StopMonitoringRequest keeps routeFilter and puts it into getDescription for the card subtitle, and nothing else uses it. The API has no way to receive the filter. Both MonitoringLoader and MonitoringFragment copy every vehicle from the response into a MonitoringResponse, so the filter has no effect on what is shown. Since the server won't filter, I have to filter the answer on our side. I'm putting a method on MonitoringRequest, accepts(Vehicle), that returns true by default. StopMonitoringRequest overrides it. Then both response loops, the initial load and the fragment's refresh, call it before addVehicle. That keeps the rule with the request rather than spreading filter parsing into the two callers.

The filter may list several routes separated by commas, so I split on commas with optional surrounding whitespace and require an exact match on getRoute(). A null filter accepts everything. A test should track stop 20104 with filter "29" and check that the result count reads "1 of 2", both after the first load and after a refresh.